The callback that handles privacy status and language switches on the main screen is hard to read. Its field is called voxCtx even though it holds the main activity, and its locals have generic names such as num and str that say nothing about what they carry. Nearby classes are being moved to clear names, and this one should match them. The wanted result is a callback whose field and variable names say what they hold: the activity, the privacy status and the chosen language. Its behaviour should stay exactly as it is today.

MainPrivacyCallback holds a VoxMainActivity in a field named voxCtx and switches on type. In case 0 it casts the argument to an Integer called num. A value of 0 is logged and starts PrivacyDoneCoroutine on the activity's lifecycle scope. A value of 1 is only logged. A null or any other value does nothing. In the default case it casts the argument to a String called str. If an AdManager exists it increments loadAttempts, and then it launches mainLanguageSwitch with that string. None of this is broken. The trouble is only the names. "voxCtx" suggests a general context rather than the activity, and num and str hide the fact that they are a privacy status and a language code.

I am renaming the field to activity. I am also renaming the local copy to activity rather than keeping a separate name like context, so the field and the local read the same. num becomes status and str becomes language. The sibling classes MainNavigationListener, MainActivityObserver and RecordingClickListener are getting the same treatment: activity for the owning screen, status for Integer states, and adManager and binding for those handles. Keeping one vocabulary across these classes is the point.

Renaming a public final field can break code that reads it. I still need to check whether anything outside this class reads voxCtx on MainPrivacyCallback and update those uses too. The lambda captures the local activity and language, which are effectively final, so capture still works. Everything else must stay the same: the cast to String that throws on a wrong type, the null checks, the dispatcher and the flag arguments. A test should pin down the existing behaviour. Status 0 launches the coroutine, status 1 and null launch nothing, and the language path bumps loadAttempts only when an AdManager is present and always launches the switch.